When an activity detail screen is opened for an activity the server no longer has, it stays silent. The user gets no sign that anything went wrong. Its page should also never be granted the device location. The screen should tell the user that the data is bad, and sharing should still do nothing rather than crash.

Today the unknown-activity test opens detail(999), lets things settle, taps the share button and checks that no activity is started. That proves share does not crash, but it says nothing about what the user sees. It also says nothing about the web page's location request. I want the screen to show the refusal toast "数据错误，请稍后重试" when the server has no such activity. The page in the WebView should also be denied geolocation in that state. The fix belongs in the activity screen and probably in its WebChromeClient handling. I need to check how the load failure currently reaches the screen.

In the test, I replace the bare settle() with a waitUntil on that toast text. After share does nothing, I assert that the page is refused the location. HomeNewsTest covers the same case for news. Its locationGranted helper feeds a prompt to the WebChromeClient and reports whether the callback allowed it, so I reuse that helper instead of copying it.